In the preferences screen, the helper that runs when sign-in, backup or restore is tried without a network connection has a name that suggests it prompts the user to sign in. It actually shows a no-connection error. The name should say what the helper does, so readers are not misled about this failure path.

Two places in EditPreferences check connectivity. When the network is available they call continueWithSignIn(), and otherwise they call showSignInPrompt(). Despite its name, that helper builds an AlertDialog whose message is R.string.error_network_connection_false, and its own comment says sign-in, backup and restore need the network. Anyone reading the else branches would expect a sign-in prompt, not a connection error. That mismatch makes the flow harder to follow and invites someone to "fix" it the wrong way later.

I'll rename it to showNoConnectionDialog and update both call sites. Behaviour stays identical: same dialog, same message, same branches. Changing the message or adding a real sign-in prompt would be a different change. The function is private, so nothing outside this class can reference it. I'll still search the file for any remaining showSignInPrompt references so it compiles. Because nothing user-visible changes, a test only needs to confirm that the offline branch still shows the network-error dialog.